The composable lambdas call the "skip the rest of this group" operation on Composer under several different names: skip(), skipToEnd() and skipGroup(). A few related reads also use odd forms, such as skipping() instead of getSkipping(), hasChanged() instead of changed(), and a direct compositeKey field instead of getCompositeKeyHashCode(). These spellings need to match the Composer API under its real names so the code compiles against it and reads the same in every file. Behaviour must not change: each lambda still renders when its flag check allows it and otherwise skips to the end of its group.

In ActionDispatchLambda, cases 4, 5, 6, 9, 10 and 11 all have the same shape. Each casts arg to a Composer and reads lastFlags from arg2 through CollectionFactory.asInt. If LayoutHelpers.flagBit allows it, the case renders something: EditComposable.render, GroupButton.show, TextButtonComposables.render, ButtonComposables.renderButton or GroupButton.showLabel. Otherwise it calls skipWrappedComposer.skip() and returns Unit.INSTANCE. The comment above case 4 also names skip() as the fallback.

The underlying problem spans many files. The same operation on Composer is spelled skip(), skipToEnd() or skipGroup() depending on the file: ChatScreenContent2 and HtmlFileEditorContent use skipGroup(), while ConnectorDialogLambda uses skipToEnd(). The operation is "skip to the end of the current group", and skipToGroupEnd() is the name the Composer interface should expose. I probably shouldn't add skip or skipToEnd as aliases on Composer to keep the old calls compiling. That would keep three names for one behaviour, and it is exactly the drift that causes the confusion. So I rename every call site to skipToGroupEnd().

In this file the work is mechanical. I replace all six skip() calls and update the comment on case 4 so it names skipToGroupEnd(). The branch structure, the flagBit conditions and the render arguments stay as they are. Case 7 uses TraceUtils.checkNotNullPair and has no skip call, so it does not change. The default branch does not change either.

Other files need the matching renames. VisibilityToggleLambda, InternalLinkCardLambda, CardActionLambda and SnackbarActionLambda use skip(). SnackbarActionLambda also moves from skipping() to getSkipping(). MessageBubbleLambda, ConnectorDialogLambda, InputFieldLambda and ConnectorActionLambda use skipToEnd(). ChatScreenContent2 and HtmlFileEditorContent use skipGroup(). HtmlFileEditorContent also goes from hasChanged to changed. InputFieldLambda replaces the compositeKey field with getCompositeKeyHashCode(). Comments that name the old method, such as the ones in ChatScreenContent2 and ConnectorActionLambda, should change with the code. Further files probably carry the same old names, so after the edits I'll search the project for any remaining skip(), skipToEnd(), skipGroup() or skipping() calls on a Composer.

The edge case to watch is whether skip, skipToEnd and skipGroup really did the same thing everywhere. If any of them ended a group without advancing slots, swapping it in silently would misalign composition. The comment in ConnectorActionLambda says the skip keeps slot positions aligned, and that is the behaviour skipToGroupEnd must give. For testing, the compile itself is the main check. Beyond that, a test for a representative lambda should pin the skip path. With flags that make flagBit false and a composer that is skipping, the lambda should call skipToGroupEnd exactly once, render nothing and return Unit. With flags that allow rendering, it should render and never call skipToGroupEnd.